Pausing or stopping a download in the download manager crashes with a NullPointerException when the task has no listener attached. This happens, for example, when a task is restored from the database without a UI bound to it. The no-argument pause also sometimes does nothing, or acts on the wrong task, because it relies on a remembered "currently downloading" reference that can be stale. Pause and stop should work whether or not a listener is set. The global pause should always find and pause the task that is actually downloading right now.

Right now `stopDown(info)`, `pause(info)` and the no-argument `pause()` all call `getListener().onStop()` or `onPuase()` without checking for null. The doc comments on `stopDown(info)` and `pause(info)` even say a non-null listener is required. Tasks that come from persisted rows, or whose screen has gone away, probably have no listener, so these calls throw before the disposable is disposed and before the entry is removed from `subMap`. That leaves the download running. I'll guard each listener call with a null check and let the rest of the method go on unchanged. I'll also update the comments to say a null listener is allowed.

The no-argument `pause()` only trusts the `downloadinginfo` field. If that field hasn't been updated, for instance after a task finished or another one started, it may be null or point at the wrong task. I don't want to chase every place that assigns it. Instead I'll work it out again at call time: clear it, then walk `textDownInfos` and take the first entry whose `getStateInte()` is 1, the downloading state. If none matches, the method does nothing. This assumes only one task is in state 1 at a time. If several are, only the first one in list order gets paused, which matches the single-reference model the field already uses.

Tests should check three things. Pausing or stopping a task with a null listener must not throw, and it must still dispose the subscription, remove the `subMap` entry and set state 3 for stop or 2 for pause. The global `pause()` must pause the list entry in state 1 even when `downloadinginfo` was stale. It must also do nothing when no entry is in state 1.